The search screen and related activities are cluttered with small redundancies. There are temporaries assigned only to be returned on the next line, and there are fully qualified type names where a plain name reads better. The parsing and listener code should read more directly, with no change in behavior.

In the search activity, the anonymous touch listener on listView spells its parameter as android.view.MotionEvent. The parser's parseResData casts the result of JSON.parseArray to ArrayList<CommonCartoonBean>, stores it in a local named jo, and returns it on the next line. Neither form does anything, and both make the code noisier. I'll return the cast expression directly and use the simple MotionEvent name. That relies on MotionEvent being importable, so I need to check that the import exists or add it. The catch that wraps failures in DataException stays as is, so the cast and the error handling behave exactly as before.

The same pattern appears in the sort list, new sort list, serial sort list, home and login screens. There I'll inline the parse results and drop throwaway objects, such as the new LoginBean that getT() immediately overwrites and the bannerList allocation that getBannerData() replaces. Because nothing observable changes, the existing behavior is enough to confirm it. A check could still assert that parsing a valid array returns the same list, and that bad JSON still raises DataException.